The shared sharing UI callback only handles some of its modes. Three are still missing: mode 0, mode 6 and mode 8. Because of that, three screens cannot use it. Pressing back in the sharing text editor should close the editor. The sharing questions list should pass a point on to its controller so the position of the last create-sharing button is saved. A failure on the server-works screen should appear in that screen's error dialog. Today the server-works screen shows its errors by its own route. All three behaviours should go through the one callback, so every screen shares the same event handling.

SharingUiCallback is a single Function1 whose behaviour depends on `mode`, and `target` is cast to whatever type that mode expects. At present invoke only handles modes 1, 2, 5 and 7. Mode 1 goes through handleEvent, which drops DismissEvent and sends everything else to the error dialog reached through MySharingListProfileFragment's paging helper. Any other mode falls through to a plain Unit.INSTANCE, so building the callback with mode 0, 6 or 8 does nothing. The class comment still says those modes live in SharingUiCallbackUnbuiltCases.

Mode 0 is the back-press handler for CreateSharingTextFragment. I am adding an onBackPressed(OnBackPressedCallback) method that switches on mode. For case 0 it runs the usual "$this$addCallback" null check and calls handleClose() on the target. invoke's case 0 casts its argument and forwards it there. Mode 6 is small enough to stay inline. It casts the argument to Point, checks it for null, and passes it to SharingQuestionListController's getSaveLastCreatedCreateSharingButtonPosition(). Casting the target to the controller is correct only if the questions list really builds the callback with mode 6, and that still needs a look.

Mode 8 is the server-works error path. It takes the same ViewEvent shape as mode 1, so I am routing it through handleEvent and not adding another method. handleEvent gains a default branch that checks the event for null and shows it in the ServerWorksFragment's error dialog, with no DismissEvent filtering. Mode 8 is supposed to show every event. This has a side effect. Once the default branch exists, any mode other than 1 that reaches handleEvent will cast its target to ServerWorksFragment. That is fine because only invoke's cases 1 and 8 call it, but the comment on handleEvent has to say so.

To reach the dialog, the callback needs access to the fragment's lazily built error dialog. In ServerWorksFragment, lazyContent is currently a private property delegated with `by lazy`. Its observer casts the delegated value to ErrorDialog and calls ErrorDialog.showException directly. I am turning it into an internal @JvmField that holds the Lazy itself, so the callback can call getValue() and cast the result to ErrorDialog. The fragment's observer then builds SharingUiCallback(this, 8) and invokes it with ViewEvent.of(it) before navigating up. After that, the fragment no longer imports ErrorDialog. I considered keeping the direct showException call in the fragment. I rejected that because the whole point is for the screens to share this one event path, and the other modes already work that way.

The class doc and the handleEvent doc both need to list modes 0, 6 and 8 and say what each does. The ServerWorksFragment comment should mention mode 8. I also need to check that the text editor and the question list controller create the callback with mode 0 and mode 6 respectively. If anything else still constructs these modes from SharingUiCallbackUnbuiltCases, it should be looked at so no case is handled twice.

For tests, the existing SettingsScreensTest case already follows the path where the server answers 423 and the server-works screen opens. It should still confirm that the screen's error dialog shows the server's message, which now goes through mode 8. If the harness allows it, it would be worth checking two more things. First, that back in the sharing text editor closes it through handleClose. Second, that a point given to mode 6 reaches the controller's saver unchanged.